UserImageActivity passes its queried images to the adapter through an unclear helper call, fk.p_2.V. It is hard to read and ties the screen to an opaque utility. The adapter should get the images as a plain mutable list and show the same data.

Today UserImageActivity queries the images in two places. One is setupRecycler. The other is the refresh path, which runs when hasMediaPermission() holds and needsRefresh is set. Both wrap the query result in fk.p_2.V before calling adapter.addData. The name says nothing about what happens, but addData seems to want a mutable list, so V probably copies the result into one. I'll use the standard toMutableList() instead. It makes a fresh mutable copy, so the adapter never holds the list that queryImages returned. The same kind of swap is going into other handlers that call p_2 helpers.

Whatever follows stays as it is: updateEmptyState, resetting needsRefresh, and the recycler setup. I should check addData's parameter type so the call still compiles. If V did more than copy, such as filtering or de-duplicating, that behavior would be lost. A test should pin down that the adapter gets every image from queryImages, in the same order, both on first setup and after a refresh.